The statistics calls for button clicks and screens go through a Baidu Mobstat entry point named `b.a`, which says nothing about what it does. Event logging should use the SDK's readable, documented event API. The same event ids and labels must still be reported.

Right now OfflineConfirmListener.onClick imports com.baidu.mobstat.b and calls b.a(App.getContext(), "142", label) before it dismisses the confirm dialog. The same pattern is repeated across the app: the online confirm listener, the network-change receiver, the transfer activity and fragment, and the download confirm listener. Nobody reading b.a can tell that it records a custom event. The SDK's StatService.onEvent takes the same context, event id and label, so it is the natural replacement. I would rather switch every call site to it than wrap the unclear call in a local helper, which would only add indirection.

The arguments stay exactly as they are: the context, the string id "142", and the R.string.log_142 label. Order matters too. The event must still fire before confirmDialog.dismiss(), which still comes before the load task. I need to check that no remaining call site still uses b.a. Beyond compiling, a test should confirm that clicking records event "142" with that label once and still dismisses the dialog.